The splash-screen play counter and the records screen in the game canvas find their saved entries with bare numbers added to the section start offsets: +0 for the play count, and +0 through +11 for the records list. The record store layout already has named offsets for each of these entries, so the bare numbers can silently drift from the real layout. The records screen would then show a value under the wrong label, or the play count would be read from or written to the wrong slot. Both places should locate each entry by its defined name.

Right now the splash load reads the whole record set through SynRMS.readRMS, takes index rms_OTHER_START+0, parses it with Integer.parseInt and increments iPlayed. unloadStateSplash reads the set again, overwrites that same +0 slot with the new count and writes it all back. The records screen walks strRecData and, for each index i, compares i against rms_REC_START plus a literal from 0 to 11 to choose the label: hundreds, fifties, total wickets, fastest fifty, fastest hundred and five-wicket hauls in the left column, then matches won, matches lost, KO wins, World Cup wins, highest runs and best bowling in the right column.

The problem is that those literals repeat knowledge that rms_Define already holds as named offsets: rms_OTHER_PLAYED, and rms_REC_100 through rms_REC_BEST_WKT. If anyone reorders or inserts an entry in the layout, the names move but these comparisons don't. Nothing on the records screen would crash. Labels would just sit next to the wrong numbers, and the play count could overwrite some other setting. The count case is worse, because a non-integer string in that slot makes parseInt throw during splash loading.

I will replace each literal with the matching rms_Define constant and keep the section start offsets as they are, so every index reads as section start plus named entry. That also pairs each label with its entry name, which is easier to check than counting branches. I could have moved the label strings into a table indexed by the constants, which would shorten the chain of if/else branches. But it would change the structure of the drawing code and how it tracks leftY and rightY, for no real gain. Swapping the names in place keeps the behaviour identical as long as the values match.

That condition needs checking before I rely on it. I have to open rms_Define and confirm rms_OTHER_PLAYED is 0 and the REC constants run 0 through 11 in the order the labels assume. If any differ, this change alters what the screen shows, and I need to know that. Two spots still use plain arithmetic. The column split tests i >= rms_REC_START+6, which should line up with rms_REC_WON. Best Bowling reads strRecData[i+1], the slot right after rms_REC_BEST_WKT, probably the runs-conceded half of the figure. I should confirm the layout reserves that slot and that strRecData is long enough that i+1 stays in bounds. Otherwise the last label reads past the array.

Within this file, the read in the splash load and the write in unloadStateSplash must use the same constant, or the count gets read from one slot and written to another. Both will use rms_OTHER_START+rms_OTHER_PLAYED. Any other place in the project that indexes these record entries by bare number probably deserves the same treatment, but that needs a separate look.

A test should seed the record store with a distinct value in every REC slot. It should then check that each label on the records screen shows the value from its named entry, and that Best Bowling joins the BEST_WKT entry with the one after it. For the counter, it should load and unload the splash state twice from a known starting value. Only the slot at rms_OTHER_START+rms_OTHER_PLAYED should go up by two, and every other record entry should be unchanged.